The admin pages still reach the web server's request through opaque accessors: `d()` for the HTTP method, `e()` for form parameters, and a `POST` constant on an unclear class `l`. This makes the form-handling code hard to read and maintain. These pages should use NanoHTTPD's readable request API instead, and behave the same.

In the add-slide page, `init()` checks `request.d() == l.POST` to tell a form submission from a plain view. It then pulls `caption`, `duration`, `publish` and the `image` file name out of `request.e()`. The names `d`, `e` and `l` say nothing about what they are. From the way they're used, `d()` is probably the request method and `e()` probably the parameter map. NanoHTTPD names these `getMethod()` and `getParms()`, with `Method.POST` as the enum value. I'll import `fi.iki.elonen.NanoHTTPD.Method` and switch each call over one for one, so every field is read from the same key as before.

The same pattern appears in the edit-slide, audio, user, login, alarm, font, setting and dashboard pages. All of them have to move together, or some will stop compiling against the session type. Some pages store the map in a local, and the dashboard page writes a `time` entry into it. The new map needs to allow that write, which I still need to check. A test should post each form and confirm the saved values, and confirm that a GET only renders the page.